The holder objects `wa0` and `q90` carry constants that only re-export Compose's `Arrangement` values and the transparent colour. Callers have to look up what the one-letter names like `wa0.f` or `q90.f` mean. Layout and colour code should use the real `Arrangement` and `Colors2.TRANSPARENT` names directly, so it is readable and these holders hold only their real helpers.

Today `wa0` exposes four `@JvmField` aliases: `f` for `Arrangement.Start`, `h` for `Top`, `i` for `Center` and `j` for `SpaceBetween`. Beside them it has `t`, which returns the autofill hints of a content type. `q90` pairs `b`, which applies an alpha to a colour, with a field `f` that is just `Colors2.TRANSPARENT`. The aliases add nothing but indirection. In `ComposeUiUtils`, calls like `v93.a(wa0.f, ...)` or `ga0.a(wa0.h, ...)` hide which arrangement a row or column uses. The halo and border colours read `q90.f` where "transparent" is meant.

I'll delete the fields and update each doc comment so it describes only what is left: `wa0` holds autofill hints via `t`, and `q90` holds `b`. I'll keep the objects and their methods rather than merge them elsewhere, because `t` and `b` are still in use. In `ComposeUiUtils` I import `Arrangement` and put `Arrangement.Start`, `SpaceBetween`, `Center` and `Top` in place of the aliases. I also use `Colors2.TRANSPARENT` for the non-error halo and border, and fix the comment that mentions `q90.f`. The values are identical, so behaviour must not change. Any other references to `wa0.f/h/i/j` or `q90.f` across the project still need a search, because they would stop compiling. A build that compiles, plus an existing screenshot or layout check of these rows and columns, is the right test.